The session graph still builds its home flow and home screen through a separate root-flow factory, even though those case numbers belong with the single node factory that covers the other screens. Its settings node is also built by an inline factory that repeats, by hand, what the node factory's case 6 should do. We want every node registered here to come from one factory class, selected by case number, with case 6 building the settings flow over the lock screen's entry point. That way there is one place that decides how each node is made, and the comments that point readers to the case numbers stay true.

Right now the session graph registers two nodes through al.RootFlowNodeFactory: the home flow under app.session.ImageItem with case 17, and el.HomeNode with case 20. Other nodes, such as roomflow.RoomFlowNode, get inline loadstate.NodeFactory lambdas. The settings node, bs.LockScreenFlowNode, also gets an inline lambda. It invokes app.session3.ProviderFactory.SET_HEADING_ACTION, casts the result to app.session3.LockScreenEntryPoint, and passes it along with a fresh r0.NodeConfig, a real app.editor.AnalyticsBridge, io.sentry.hints.j_2(11), app.session2.DefaultHandler and shape.ProviderHelper(0). The comment beside it explains why: al.NodeFactory case 6 built the node with five entry points made with nothing, so that factory was kept out.

The split has a cost. Anyone following the case numbers has to know which of two classes owns them. Case 18 reading the same ProviderPair type with different contents sits across a class boundary from case 0. The hand-built settings node is a second copy of case 6's job, and it does the job differently. I want al.NodeFactory to own cases 0 through 28 again, including 5 and 16 through 20, which the graphs register. Then every registration names al.NodeFactory with its index and dependency bundle.

For this file, the two RootFlowNodeFactory constructions become al.NodeFactory with the same index and the same homeFlowDependencies and homeDependencies bundles. Those bundles are unchanged, so each branch in al.NodeFactory has to cast them exactly as RootFlowNodeFactory did. For the settings node I could keep the lambda and only fix its comment. But that leaves case 6 wrong for any other caller and keeps two definitions of the same node. Instead I register al.NodeFactory(6, …) with a small holder, bs.LockScreenEntryPointHolder, that wraps the SET_HEADING_ACTION provider. I hand it the provider, not an already-invoked entry point, so the entry point is still produced when a node is built, as the lambda did. Case 6 itself then has to change. It must read the holder, invoke the provider, cast to LockScreenEntryPoint, and pass the same AnalyticsBridge, j_2(11), DefaultHandler, ProviderHelper(0) and NodeConfig that the lambda passed, instead of empty entry points. I still need to look at what case 6 does today and bring it into line.

Beyond this file, the AppGraph registrations for auth routing (5), cold start (18) and the root node (19) move to al.NodeFactory the same way. The session entry node is built by case 16. The NodeFactory class doc and the case-0 comment must stop mentioning RootFlowNodeFactory, and so must the docs on StateHolder, the home node, the home flow and the presenter factory. NodeFactory also needs the imports those moved branches use. Once nothing refers to RootFlowNodeFactory, it can go. I should search for any remaining references before deleting it.

There are a few edge cases. If the holder type doesn't match what case 6 casts, the failure is a ClassCastException at build time, not at registration, so a mismatch would only show when settings opens. The default branch still catches indices outside 0 to 28, so a typo in an index would build the wrong node silently. That makes the index-to-class pairing worth checking directly.

A test should build the session graph's factory map and, for ImageItem, HomeNode and LockScreenFlowNode, call the registered factory with a build context. It should assert that the node has the expected class. For LockScreenFlowNode it should also check that the entry point came from SET_HEADING_ACTION. Similar checks on the AppGraph map for indices 5, 18 and 19 would show that the branches moved intact.